Every read from PreferenceStore needs a hand-written cast such as (Long) or (Boolean), even though the default already says what type is expected. The casts are noisy, repeated across many callers, and easy to get wrong. Reads should return the default's type so callers need no cast.

Right now PreferenceStore.getInstance().get(key, default) hands back a loosely typed value. So each caller casts it back to match the default: (Long) here in DuaItemProvider before DateUtils.isToday, and similar (Long), (Boolean) and (Integer) casts in GuideTipHelper, App, HomeFragment, HomeDataHelper, PrayFragment and VipShareDialog. I plan to make get generic over the default's type, so the compiler infers Long from 0L and auto-unboxing covers the long parameter of isToday. I prefer this to separate getLong or getBoolean methods because callers keep the same call shape and only lose the cast.

The behaviour should stay as it is. A stored value of a different type still fails with a ClassCastException, just at an implicit cast the compiler inserts. Every remaining caller of get has to be built against the new signature, and any that still cast need a look. A test should check that a Long default gives back the stored Long, and that a key with nothing stored gives back the default.